After a successful like, the cached like item is looked up by the user's id instead of the like's own id. The wrong cached row can get overwritten and change its id, and the like's own cached copy is never refreshed. The cache should update the row for that specific like.

When the server returns ret true, the code loads a cached Item with type 5 whose id equals userId. If none exists it creates a new Item and then fills it from the returned JSON item, whose "ID" becomes the row id. The existing comment already admits the mismatch. When userId and the item's "ID" differ, the code picks up whatever type-5 row happens to carry the user's id and rewrites its id. It silently drops an unrelated cached item and never finds the real existing row for this like. The fix is to key the lookup on item.getLong("ID"), the same value the row is rewritten with, so the update happens in place or a new row is inserted.

I could instead drop the lookup and always insert. That would duplicate rows whenever a cached copy exists, so I prefer the matching lookup. If "ID" is missing, getLong throws. That throw goes to the existing catch and is reported like a false ret, which is acceptable.

A test should cover two cases. First, liking an item that is already cached updates that single row. Second, a pre-existing type-5 row whose id equals userId stays untouched.